The open turnover reports adapter on the home screen is built with a bare 0 as its second argument. Nobody can tell from the call what that value means. The call should state the intended report-fetching mode by name, with behaviour unchanged, so the code is readable and safe to maintain.

In onCreate, TurnoverHomeFragment builds openReportsAdapter as TurnoverReportAdapter2(requireContext(), 0, actionListener = ...). The 0 is a mode or type value for how the adapter fetches reports, but the literal says nothing about that. It also depends on the adapter's internal numbering staying the same. I want the call site to use the named constant TurnoverReportAdapter2.GET_REPORTS_DEFAULT instead.

Before swapping, I still need to confirm in the adapter that this constant exists and equals 0, or that "default" really is the mode this screen wants. Otherwise the change quietly alters which reports are loaded. I could have added a comment or a named argument next to the 0, but referencing the adapter's own constant keeps the meaning tied to where it is defined. Other places that construct TurnoverReportAdapter2 with raw numbers probably deserve the same treatment and need a look. A test only needs to pin down that the home screen still lists the same open reports.